The "More" menu loader still asks the app component for the account count through an accessor it probably no longer offers under that name, so the code does not build. It needs to use the component's current accessor, leaving the menu contents unchanged.

MoreMenuItemsProvider builds its menu stream in two ways. With CAPI resources, it zips the account count with safeCapi.account.get() through MenuAccountPairMapper and then flat-maps through MenuItemsLoader. Without them, it maps the account count straight through DefaultMenuItemMapper. Both paths get the count from DI.injector().accountRepository(). The component's accessors are being renamed across the app. Other call sites move from context() or applicationContext() to getContext(), from preferences to preferenceHelper(), and from config to createNetworkClient(). So accountRepository() probably has to move to whichever accessor now serves accountCount(). That accessor is createConfigProvider(). The name is unclear for something that serves account counts, but it is what the component exposes.

I am swapping only the accessor, in both branches, and leaving the zip, the mappers, the flatMap and toObservable untouched. I also need to check the rest of the app for remaining accountRepository() calls. A test should confirm that both the CAPI and the fallback branch still emit the same menu items for a given account count.